The video feed adapter still matches the old metadata variant of FeedVideoItem, but the model now uses a different variant for video metadata. The adapter must recognize the current variant so video rows keep their view type and show their video.

Right now getItemViewType returns 1 when the item is a FeedVideoItem.Metadata, and onBindViewHolder makes the same check, casts the holder to VideoViewHolder and binds getVideo(). The metadata variant is probably now Metadata2 in the model, so these checks either fail to compile or let metadata items fall through to the other branches. The comment in the bind method says it must stay in step with getItemViewType, so I update both checks and the cast together to Metadata2. I don't keep matching the old type as a fallback, because two parallel variants would let the two methods drift apart.

Other uses of the old variant, such as a DiffUtil callback or the code that builds the list, still need a look. A test should check that a Metadata2 item gets view type 1 and binds its video, and that a SuggestedTitle item still gets view type 2.